In the TTS playback service tests, the test that checks reading continues past a language the speech engine lacks copies the whole play-page setup from the shared helper: launching, adding the three-card Spanish stack, setting the two languages, committing, opening the learn page and mocking the flip sound. The only real difference is that its engine knows Spanish but not English. This duplication means any change to the setup has to be made twice and can drift. The tests should share one setup, with each test stating which languages the host engine speaks.

Today openPlayPage always builds the same scene. It starts the launcher, adds a "Spanish" stack of three cards with language1 "English (En)" and language2 "Spanish (Es)", commits, opens the play page through CardPlayPageTest.learn, registers both "es" and "en" with ShadowTextToSpeech, and makes every media source last 300 ms. readingGoesOnPastALanguageTheEngineLacks cannot use it because the helper hard-codes English availability, so it repeats all of those steps inline and registers only "es".

The cleanest fix is to let the caller choose the engine's languages. I give openPlayPage a varargs list of language codes and loop over it, adding a Locale for each. I considered a boolean such as "engine has English", but that only covers this one case and reads poorly at the call site. A list like ("es", "en") or ("es") shows directly what the engine knows. I also considered keeping a no-argument overload that defaults to both languages. I prefer making every caller spell the languages out, so that no test silently depends on a default.

The ordering stays as it is. Availability is still registered after the page is learned and before the media provider is set, just as both existing versions do it. So behaviour should be identical for the existing callers as long as they pass "es" and "en". justListenReadsTheStackAloudStopsAndStartsAgain and notificationButtonsPauseAndResumeTheReading both currently call openPlayPage with no arguments, and each needs ("es", "en"). Any other caller of openPlayPage that I haven't touched probably needs updating too. With varargs, a bare call still compiles but gives an engine with no languages, so I should check for those. The doc comment has to say the engine speaks the given languages rather than both.

No new test is needed. The refactored lacking-language test should still prove the same thing: with only Spanish available, reading keeps going and the Spanish side is still spoken. The two full-language tests should pass unchanged.